The field names in PerspectiveRenderer and its RowRenderer subclass do not match what the fields hold. The tile size is called extraSlots. The view position, its whole-pixel and tile parts, and the camera height go by names like segmentIndex, vanishY, gapA, tiltA and focusX. The per-column top and bottom row bounds are called clipLeft and clipRight. Several comments are in Chinese, and one of them wrongly calls the row width a byte count. Anyone reading the projection or row code has to work out every field again. I want names and comments that say what each value is, with rendering exactly as it is now.

PerspectiveRenderer keeps the scale, step, shade and row-offset tables, plus a set of public fields that RowRenderer fills in. configure sizes scaleTable and stepTable as maxZone plus extraSlots, and the comment says extraSlots has to be set first. RowRenderer's constructor sets it from m.tileSize, and its row loop builds the in-tile masks from it. So it is the tile size and nothing else. In the same way, setView stores px in segmentIndex and py in vanishY. Their whole parts go into gapA and gapB, and shifting those by the tile shift gives tiltA and tiltB. z goes into focusX, and projectRow then subtracts focusX from the input height. None of these names describes the value it holds. The subclass adds fogStart, fogEnd, horizonMark, bandSpan and bandLimit, which actually hold the tile shift, the map width and height, and the wrap masks.

The clip arrays are the most misleading. setClip clamps topRow to 0 and bottomRow to rowCount - 1, then writes those values into every one of the halfRows entries. Each entry is therefore a minimum and maximum row for a column, not a left and right edge. Renaming them clipMin and clipMax, with locals minRow and maxRow in the row loop, makes the bound checks read correctly. The arrays stay static and every setClip call still replaces them, so that existing comment keeps its place.

I am choosing a pure rename and not a restructure, such as moving the view state into its own object or making the clip arrays per instance. The fields are public and RowRenderer reads them directly in its inner loop, so renaming keeps the access pattern and cost the same and leaves behaviour unchanged. The names I pick come from what the code already says: tileSize matches m.tileSize, tileShift matches map.tileShift, widthMask is mapWidth - 1, and the tile indices are tileX and tileY. In the row loop, dy and dx become tileCol and tileRow. That matters because dy was derived from wx and dx from wy, so the old names had the axes crossed.

I also translate the Chinese comments and fix their content where it was wrong. The rowStep comment said bytes per row, but it is assigned ri.width, so "pixels per buffer row" is accurate. The class summary should say the class holds the tables for drawing into a RenderBuffer, because that is what configure builds. The rowOffsets note becomes (H-1-i) times the buffer width, which matches the loop that uses lastRow - i. The projectRow javadoc should describe its argument as a height and its result as a screen row y. The SkyBackground comments get the same translation, with no change to code.

Every reference has to move together. That covers the RowRenderer constructor, setView and the row loop, including the hf and vh masks that use tileSize. The stale "=> 0xFFFF" and "=> 0xFF" notes on those masks are wrong for any tile size other than the ones they imply, so they go. Any other subclass or caller that touches these public fields, especially the static clipLeft and clipRight, still needs a look before I rename, because a missed reference would fail to compile rather than fail quietly.

Since nothing should behave differently, a test should pin output, not structure. For a fixed map, view position, rotation and clip range, the rendered buffer should match pixel for pixel what it was before. projectRow for a few heights and step indices should return the same rows. After setClip with out-of-range arguments, every clipMin entry should be 0 and every clipMax entry should be rowCount - 1.